In the manual-entry and edit-training screens, the field names lie about what they hold: the calories value sits in `squatsValue`, the calories input is `durationField`, and the start time of day is stored in fields named as durations. Rename them to match their contents, with saved records unchanged, so later edits don't mix the values up.

When the calories dialog confirms, this listener parses the text into `addManually.squatsValue` and, for the edit screen, reads `editTraining.durationField`. Both are really calories. Reading the calories box is correct, but the name says duration. Elsewhere `durationValue` and `durationMillis` hold the start time of day from the time picker, and `caloriesValue` appears to hold the duration, since the stop time is built from `durationValue + caloriesValue`. Everything works only because each misnaming is used consistently.

I'd rather rename than add comments, because comments won't stop the next reader from passing the wrong value. So `squatsValue` becomes `calories`, `durationField` becomes `caloriesField`, and the start-time fields become `startMillis`. This touches the AddManually and EditTraining declarations, TimePickerListener and both click listeners. The arguments to `insertRecord` must keep the same order: squats, calories, duration, start, stop. While in there, I'll drop the unused `formatDateTime` call and the `getClass()` calls in the edit save path.

Parsing still falls back to 0.0 on empty or non-numeric input, and the save check rejects calories that are not above zero. A test should pin down that saved records keep their calories, duration, start and stop values, and that the calories view shows the parsed number.